The public method that redraws the text bitmap in its mirrored state is called reverseColor, but it does not invert any colours. It draws the bitmap anew at the text's size and mirrors it. The misleading name makes the reversed path in setColor, setText, setFont and setAlign hard to follow. The method should get a name that says what it does, with behaviour unchanged.

Today, whenever reverseFlag is true, setColor, setText, setFont and setAlign call reverseColor instead of setTexture(path, remark, backgroundFlag). Its own doc comment says it draws the bitmap anew to the text's size and mirrors it, so edits keep the mirrored look. Nothing in it concerns colour. The name suggests a colour inversion, so anyone reading the if(reverseFlag) branches could think a colour effect is being applied. I am renaming it to redrawReversed, which fits the doc comment, and updating the four call sites in this class. Adding a wrapper and deprecating the old name would only leave two names for one behaviour.

The method is public, so I still need to search the project for outside callers of reverseColor, since a rename breaks them at compile time. The method body and the branch logic stay exactly as they are. A test should check that with reverseFlag set, calling setColor with an index inside colorList, or calling setText, still produces the mirrored texture, and that with the flag cleared the normal setTexture path still runs.